The increase-wallet screen no longer builds against the reworked shared UI components and view-model setup. Its submit button, payment-type selector, currency inputs and option rows now use property-style APIs and different view ids. The screen still uses the deprecated Koin shared view-model delegate, an amount view model that has been replaced, and a message helper that other screens have dropped for the common snackbar utility. Please bring the screen in line with the current components while keeping its behaviour exactly as it is: button texts, loading guards, routing for options 2 and 3, the 200,000,000 cap, back handling and the amount prefill from the nav argument.

Today the fragment shares StateViewModel and WalletViewModel through Koin's sharedViewModel. It drives the UI through setter calls: setBtnText on submitButton, setChangeSelectedListener and getSelectedModel()?.id on payTypeSelector, setMaxFee and setFee and getFee on feeInput and feeInputSecondary. User messages go through showMessage. The components and the binding class have moved on, so none of these calls resolve. The sibling ramz-rial increase screen and the promissory settlement screen are being moved to the same pattern: activityViewModel, property access such as maxFee, type and changeSelectedListener, ItemSelectionListener2, and AppUtils helpers.

I'm keeping this a like-for-like port and not touching the logic. The view model delegate becomes activityViewModel, which still scopes to the activity just as sharedViewModel did, so StateViewModel stays shared with the rest of the flow. The amount view model becomes TransferAmountViewModel, and increaseAmount reads and posts amountLiveData instead of amount. I keep the null-propagating value?.plus(amount), so an amount with no value yet stays unset, as the comment says. The binding import moves to the new FragmentIncreaseWalletBinding, and the view references follow its ids. submitButton becomes submit, payTypeSelector becomes paymentType, feeInput and feeInputSecondary become currencyInput3 and currencyInput8, and the three option rows become constraintLayout2, constraintLayout4 and constraintLayout6. Those layout names are unclear. I need to check in the layout that currencyInput8 really is the input that the old feeInputSecondary was, because option 3 reads its fee for navigation.

The selection listener used to get a model and read it?.id. With ItemSelectionListener2 the callback seems to hand over the id directly, which is how the ramz-rial screen posts it to counter. So updateButtonText(it) gets the same Int? as before, and anywhere I used getSelectedModel()?.id I read paymentType.type. I could have kept an adapter around the old listener shape, but the other screens assign changeSelectedListener directly, so I follow that.

showMessage becomes AppUtils.showFragmentSnackbarMessage with SnackbarType.INFO, and the Persian texts stay the same. Inside the click and back-press lambdas I pass this@IncreaseWalletFragment, because this in the back callback is the OnBackPressedCallback. In the option-2 branch this already refers to the fragment, so a plain this works there. The INFO type is my pick for these notices and not an error type. I should check that it looks right on screen.

Several edge cases have to survive the port. When option 2 is selected the button reads increase_inventory whatever the loading state. For any other option, loading true shows waiting, and false or null shows increase_inventory. The submit handler acts only when loading is exactly false. true and null both show the in-progress message. The back callback blocks only on true. Both inputs keep the 200,000,000 cap. The prefill still returns early when navArgs.amount is 0L. Option 3 still strips commas before toLong, so "1,500,000" gives 1500000. An empty or otherwise non-numeric fee would still throw there, as it did before, and I'm not changing that here.

Tests should pin down the button text for option 2 and for the other options under loading true, false and null. They should check that submit with loading false and option 3 navigates with the parsed amount, and that option 2 and non-false loading show snackbars and do not navigate. They should cover back press while loading, both inputs getting the nav amount when it is non-zero and being left alone when it is zero, and increaseAmount leaving an unset amount unset.